The add-student screen names its handicap field after a price. The EditText that holds the student's golf handicap is called priceEdit, and the handicap value read from the intent extras lands in a local called previousRank. Anyone reading the code is led to think the field holds a price or a rank, when it holds the same handicap value that is validated with "Please provide a student handicap" and saved as the student's handicap. The names should say what the field holds. Behaviour must not change: same layout view, same prefill, same validation messages, same insert.

In this activity the second input field lives in priceEdit. Both init() and the later setup block bind it from R.id.edtPrice. The setup block gives it the shared typeface and prefills it from the "studenthandicap" extra through a local named previousRank. The add button's click handler rejects an empty trimmed value with "Please provide a student handicap" and otherwise reads it into cust_handicap. So everything the field does concerns a handicap. The names "price" and "rank" are probably left over from an earlier use of the screen, and they mislead.

I'll rename the field to handicapEdit and the local to previousHandicap, and update every reference. Those are the declaration, the two findViewById assignments, the setTypeface call, the prefill, the empty check and the read into cust_handicap. Renaming the layout id edtPrice as well would be more thorough. It would also mean editing the XML and checking whether other screens or layouts share that id, and that reaches well past this cleanup. So the Java keeps binding to R.id.edtPrice for now, and the layout id can get its own look later. The extras keys "studentname" and "studenthandicap" stay exactly as they are, because the screen that sends them depends on those strings.

There are no edge cases in behaviour, since this is a pure rename. The only risk is a missed reference, and the compiler will catch that because priceEdit will no longer exist. It's worth searching the project for priceEdit and previousRank in case another class reads the field directly, though as a package-private field in an activity that is unlikely. The sibling cleanups elsewhere follow the same pattern: dialogInfo in ViewStudentLesson, titleFont in StudentsActivity, studentRowId and sampleSize in EditStudent. They don't touch this file.

A test should pin down the behaviour the rename must keep. The field should be prefilled from the "studenthandicap" extra. An empty handicap should show "Please provide a student handicap". A filled name and handicap should reach the duplicate check through doesStudentExistAlready with the trimmed name. A simple instrumented test that launches the activity with extras and checks the edtPrice view text would cover the prefill path.